The Compose layout code across the tab and list screens calls the composite key hash lookup and the invalid-applier failure through an unclear helper, u0.j_2. The calls should go to the Compose runtime directly, so they are readable and consistent across all affected screens.

Each Box or Row layout block asks u0.j_2.a(composer, 0) for the composite key hash. When the composer's applier is not an Applier, it calls u0.j_2.c(). The name says nothing about its purpose. From how it is used, it probably wraps the runtime's getCurrentCompositeKeyHash and invalidApplier. I plan to call androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier by their fully qualified names. That avoids import clashes with the short, ambiguous names around them. I will keep the arguments as they are, composer and 0.

I am not adding a local wrapper with a clearer name. That would only move the indirection somewhere else. The same pattern appears in the tab files, LabelScreenKt, ResultFooter, SearchStateContent, UploadButtonLambda and others, so all of them change together. Behaviour should be unchanged as long as u0.j_2 really delegates to these runtime functions. I still need to check that before removing it. A test should confirm that these screens still compose and that the key hash matches what the old helper returned.